The event list in the exhibitor detail screen builds a calendar object for each event, zeroing its time fields, and then never uses it. This dead code clutters the rendering loop and does needless work per event. It should go without changing the displayed event labels.

In the events loop of ExhibitorDetail, each row turns the stored seconds value into a Date named tempDate. It then creates a GregorianCalendar, sets it to that date, and clears HOUR, MINUTE, SECOND and MILLISECOND. Nothing reads tempCal afterward. The label is formatted straight from tempDate with the pattern "EEEE, MMM dd h:mmaa". The calendar was probably meant for grouping events by day, but that never got wired up. As it stands it only allocates an object for each event and leaves behind a misleading hint that times are truncated.

I'll delete the calendar block and the now-unused GregorianCalendar import. I won't switch the formatter to use the calendar. That would change what users see, and the truncation only clears HOUR, not HOUR_OF_DAY, so it would be questionable anyway. The EVENTID and EVENTNAME assignments keep using the same inputs. A test should confirm that the rendered event name text, including the time part, is unchanged for a known timestamp.